The callback that runs once a download has been queued is typed against unclear callback types and flags the update through a misnamed field. It should plug into the download engine's normal callback, mark the file as existing, report QUEUED, and dismiss its notification.

Today QueuedToastCallback implements N9.j<D9.k_2> through a method e. It reloads every download with fetchAll(false, 0, Int.MAX_VALUE). It then sets isRegionDownloadable on the update, reports QUEUED, and clears the notification through the unclear F.B_2(context).a(id). The name isRegionDownloadable now belongs to DownloadManager as a check on whether the engine is open, so setting it on the update muddles two ideas. What this step really records is that the download file exists, which is what downloadFileExist says.

I'm switching to the engine's Func<Any?> with call, in line with ViewActionCallback and NewDownloadHandler, which move to Func<Download>. The notification is cancelled with NotificationManagerCompat. A null update still skips the flag and the report, but the cancel runs either way. I'm adding @JvmField so Java callers can read the fields directly. A test should check that a non-null update ends up with downloadFileExist true and is reported as QUEUED, and that the notification for id is cancelled even when update is null.